The storage model's accessors carry a stray "2" suffix, such as getName2, getBucketName2 and getMetadata2. That makes the API awkward and inconsistent with the normal bean names that callers expect. The accessors should use the plain names, and every caller, including the transfer scheduler, should still compile and behave the same.

StorageItemBase and its subclasses expose accessors like getName2, getMetadata2 and getMetadataMap2. Some of them, such as setName, already exist under plain names, so the suffix is unclear and misleading. I'm renaming them at the source to the conventional names. I'm not adding delegating aliases, because keeping both spellings would leave the confusion in place. In TransferScheduler this means the copy tasks take their source path from fromBucket.getName() and their target path from object.getName(). The download tasks take their bucket name from bucket.getName() and their object name from the downloader result's getName(). The values are identical, only the method names change.

The rename ripples through StorageBucket, StorageObject, JcsObject and the upload utility. Any other callers of the old names still need a look, since a miss is a compile error. That includes reflection or string-based lookups, which would fail quietly. A test should confirm that copy and download tasks receive the same bucket and object names as before.